In HomeSpeakPresenter, the score-update handler and the resume-time recalculation both unpack the nullable itemList into a lambda parameter named just `i`. Inside loops that also use `index`, a one-letter name that looks like a loop counter makes the code hard to read and easy to misread. Give it a descriptive name so the intent is obvious. Behaviour must not change.

In onSectionScoreUpdated, itemList is unwrapped with `let { i -> ... }`. The body then loops over `i.indices` and reads `i[index].section`. It compares the stored score, treating null as -1, against notify.score, updates it, and passes `i[index]` and `i` to giftDelegate.setPendingGift. With both `i` and `index` in play, `i[index]` reads like an index into an index, and a reader could easily mistake the list for a counter. The resume path has the same pattern: inside the Observable.create block guarded by changedIndex != -1, the list is again bound as `i` and walked with `for (item in i)`.

I'm renaming the lambda parameter to `items` in both places. An explicit name beats switching to the implicit `it`, because `it` would stay just as vague, and these blocks are long and one is nested inside an emitter lambda. The rename is local to each lambda, so nothing outside these two blocks needs to change. I have to catch every use: the indices loop, each indexed access, both arguments to setPendingGift, and the for-loop source. A missed one would fail to compile rather than silently change behaviour. The comparison (`<=`), the changedIndex assignment, the break at the first matching section, and the transitFlag/currentFlag logic all stay as they are. No new test is needed beyond confirming that the existing behaviour, and any existing tests, are unchanged.